The result overlay shows the same result again after its 20‑second display ends, even though the server has not sent a new one. A result still waiting on its display delay can also pop up after the server has reset. The overlay should show each result once, until the server resets it, and never show a stale one afterwards.

Right now the resultDisplayRunnable goes back to the connecting state after RESULT_DISPLAY_DURATION_MS and also clears isResultDisplayed. Polling keeps returning the same result until the server resets it to -1, so with the flag cleared the controller treats that result as new and shows it again. The fix is to keep isResultDisplayed set when the timeout runs. Only the reset-to-(-1) branch clears it, and that branch already sets isResultDisplayed to false and lastFetchedResult to null.

The reset branch has its own problem. A delayedShowRunnable may still be queued for the old result. When it fires after the reset, it would show a result that is gone. Inside the posted block that calls showConnecting, I cancel it with handler.removeCallbacks. The other controller variant needs the same flag change. The view also has a delayed hide in hideResult, and it should be cancelled when showResult or showConnecting runs.

Tests should check three things. First, a result the poll keeps returning is shown only once after the timeout. Second, a new result after a reset is shown. Third, a reset during the delay stops the result from appearing.